The device list row picks its "Disconnected" and "Connecting..." labels by comparing the connection state against bare numbers, 2503 and 2504. These are hard to read and easy to let drift from the BLE library's real state values. The check should say which states it means.

In DeviceItem the row reads mData.getConnectionState(). If the value equals 2503 it shows grey "Disconnected". If it equals 2504 it shows green "Connecting...". Any other value falls into the connected branch. The numbers are probably the values of the library's BleDevice constants, but nothing at this call site says so. If the library ever renumbers them, the row silently shows the wrong label. I am switching to BleDevice.DISCONNECTED and BleDevice.CONNECTING, with an import from cn.com.heaton.blelibrary.ble.model. Wrapping the numbers in local constants would only duplicate the library's values.

The behaviour has to stay exactly the same, including the catch-all else. That holds only if DISCONNECTED really is 2503 and CONNECTING really is 2504, so I still need to check both values in the library. BlueListTile sets and compares the same raw 2504 and 2505, so it needs the same rewrite to stay consistent. The comment above the check still names 2503 and 2504 and may deserve a reword. A test should assert that each constant maps to its label, and that some other state shows as connected.